The stored-login start test puts a hand-written login blob in place, with user id 1 and token "t". No such user or token exists on the test server. The test should instead log in a real user the server knows, so any later server calls from the main screen stay consistent.

Right now storedLoginOpensTheMainScreenWithItsFourTabs calls AppDriver.server() only to start the server. It then feeds BaseApplication.setLoginInfo a literal JSON string with user_id "1", token "t", a nickname and subject_id "3". Nothing ties that to the server's Store. Any request the main screen makes with that token probably gets refused or hits the wrong user, so the test passes only by luck of what the screen loads first.

I plan to take the Store from AppDriver.server().store and create a user with addUser. I'll set subject_id to "3" so the direction stays the same as before. The login info will be the server's own answer, built with loginInfo(u, newToken(u)) and serialized through Gson. That keeps the shape exactly what a real login returns, and it matches how the new account and subject tests log users in.

The mobile number here is fixed. I should check whether addUser tolerates a repeat across tests in the same run, or whether other tests also synchronize on the store. The assertions stay as they are: reaching MainActivity with its four tabs.